SavePremiumInfoAction's suspend body checks its incoming result through a project-local ResultUtils helper in app.sleep.util. It should use the Kotlin standard library's result check, like the other coroutine actions. Then every coroutine unwraps its resume value the same way, and the local copy stops mattering.

Right now invokeSuspend in SavePremiumInfoAction captures COROUTINE_SUSPENDED and calls ResultUtils.throwOnFailure(result) from app.sleep.util. Only then does it read the repository and premiumInfo. Sibling actions such as LoadPromotionsAction and SavePromotionAction, and coroutines like MoodSelectCoroutine, are moving to kotlin.ResultKt.throwOnFailure. Some of those also get their Unit, SuspendLambda, Function2 and Continuation imports pointed at the kotlin packages. This file should match them so that there is a single source for the failure check. I am not rewriting the check inline here because the library function is what the rest of the coroutine machinery already expects.

The fix in this file is an import swap plus the one call site. The call's position stays at the top of invokeSuspend, before any state is touched. I still need to confirm that ResultUtils.throwOnFailure has the same contract: it should throw the wrapped exception on a failure value and do nothing otherwise. Once every caller is migrated, that helper can probably go. A test should resume the action with a failure result and assert that the wrapped exception propagates before the manager is called.